The audio service's media session does not behave like a normal media session. When a listener presses pause or play on the lock screen, in the media notification or on a headset, the news audio probably does not react. Activation, deactivation and the track metadata are done through unclear one-letter calls whose effect is hard to check. The session should answer system play and pause, become active and inactive at the right moments, and publish title, artist, album, cover art and an unknown duration. The push-notification media path needs the same.

Right now the `MediaSessionCompat.Callback` in `AudioService` overrides methods named `c()` and `d()`. Comments mark them as pause and play, but the names are unclear and do not match the callback's documented `onPause` and `onPlay`. The session probably hands system transport commands to those documented entry points, so pausing or playing from the notification or lock screen likely never reaches `mediaPlayer?.pause()` or `startPlayback()`. The same pattern shows up elsewhere. The session is switched on and off with `c(true)` and `c(false)`, and both metadata builders make a bare `c()` call between the album string and the album-art bitmap.

I will use the documented API names throughout. The callback overrides become `onPause` and `onPlay`, with their existing bodies unchanged. Activation becomes `setActive(true)` before the playback state is built, and `setActive(false)` on teardown. The teardown order stays as it is: clear the callback, deactivate, release the session, then release the player. In both metadata builders the bare call becomes `putLong(METADATA_KEY_DURATION, -1L)`, which marks the length as unknown. That fits news audio where the service does not set a real length. I am not wrapping these calls in a helper layer because each is a single call on the support-library object, and using the real names is the clearest fix. `ShowPushNotification` builds its own session and metadata the same way, so it gets the same renames, including `Builder()`, `putString`, `putBitmap`, `build()`, `setMetadata` and `setPlaybackState`. Any other places that use these one-letter forms still need a look.

A test should drive the session through a `MediaControllerCompat`. Calling `transportControls.pause()` should pause the player and post the non-playing notification. Calling `play()` should clear `fromPushWork` and `autoPlay` and start playback. The session should report active after playback starts and inactive after `onDestroy`. The published metadata should carry the news title, description, media name and duration -1.